ConstraintRadioGroup keeps reporting a radio button as checked after that button is unchecked directly or removed from the layout. The stored checked id goes stale, so anything reading the group's current selection gets a wrong or missing button. It should report no selection in both cases.

Right now the shared childListener only reacts when a child becomes checked: it calls setCheckedId with that button's id. When the currently checked button is unchecked, for example by code calling setChecked(false), nothing updates checkedId. Likewise, when the checked RadioButton is removed from the ConstraintLayout, the group still holds its id. In both cases the group's notion of its selection points at a button that is no longer checked, or no longer exists.

I'll handle the uncheck in the listener's else branch. It resets checkedId to View.NO_ID only when the unchecked button is the one recorded. During a normal switch, setCheckedId probably unchecks the old button, and that guard keeps this reset from clobbering the new selection. Checking this ordering in setCheckedId still needs a look. For removal I'll override onViewRemoved, calling super first, and clear checkedId when the removed view is the checked RadioButton. I assign the field directly and do not go through setCheckedId, which may have side effects. I also don't detach the removed button's listener. Tests should pin down three things: unchecking the selected button gives NO_ID, removing it gives NO_ID, and removing or unchecking another button leaves the selection intact.